Two bugs show up in the wine notes list. After the list is replaced, rows show the image strips of the notes that used to sit at those positions rather than their own images. Separately, dismissing a comment popup by tapping outside it can crash a later successful comment submission, because it finds no popup to dismiss. Rows should show the right images after a list update, and comment submission should not crash.

In getView, rows are cached by position in lmap and never taken from convertView. A row is inflated once per position, and its image strip is built only on that first pass, while the text fields are rebound on every call. setList swaps the list but leaves lmap as it is. After a refresh, each position therefore reuses a row whose image strip was built for the old note. Clearing lmap in setList is the least invasive fix. Rebuilding the strip on every getView would also work, but it would take apart the caching design the rest of the method depends on. After clearing, the next getView for each position inflates a fresh row. The adapter's caller probably still calls notifyDataSetChanged, and that needs a look.

In the two outside-touch handlers, the popup is dismissed and then pop is set to null. pop is a shared field, so this nulls whichever popup was assigned last. An addComment success that later calls pop.dismiss() then hits a null. I'll keep dismiss() in those handlers but stop nulling pop. popview can still be cleared, though I should check that nothing dereferences it afterwards. A test should replace the list and check that each row's images match its new note, and should tap outside the popup and then complete a comment without a crash.